The bet repository implementations and the IBetRepository interface disagree on nullability. Some vendors return null for operations they don't support, and the IM implementation uses its own variants with nullable inner types. The interface should declare every bet operation as returning a nullable Flow of a non-null BaseResponse. All vendor implementations should then match it, so they compile consistently and callers handle the "unsupported" case in a uniform way.

Right now IBetRepository declares non-null Flow return types, but implementations diverge. DBBetRepositoryImpl already returns null from getMerchantDetail, while its announcementList, getPreSettlePrice, reservePreSettle and cashOutReserveCancel declare non-null Flows. The last three emit a single BaseResponse with code 400 and an "unsupported" message. IMBetRepositoryImpl goes the other way, with types like Flow<BaseResponse<Any?>?>? and cancelReserveBet returning null. The root cause is that "not supported" is expressed two ways, as a null Flow or a 400 response, and the interface admits neither cleanly. I'll make each interface method return Flow<BaseResponse<T>>?. The outer Flow may be null, but the inner BaseResponse and its type argument stay non-null.

In this file I'm only adding the trailing ? to the four overrides. The 400 responses and the TODO stay as they are. The doc comment on getPreSettlePrice says the 400 is deliberate so callers see the message, so I keep that. SportRepository and other callers now receive nullable Flows and need null handling; remaining call sites still need a look. A test should check that DB's unsupported calls return a non-null Flow emitting code 400 with the expected message, and that getMerchantDetail returns null.